On the device list screens, tapping a sauna opens a "connecting" dialog. It closes too early, before the connection has resolved, in two cases: when a "client.update" broadcast refreshes the list, and when the search dialog's own 3-second timeout fires. The user loses the sign that a connection is still in progress. The connecting dialog should stay up until the connection actually succeeds and the control screen opens.

In the main activity, the search dialog closes itself after 3 s. If a tap happens in that window, the timeout probably dismisses whatever dialog the activity currently holds, which is the connecting dialog rather than the search one. The client activity likely has the same problem: its "client.update" receiver dismisses the shared progress dialog as part of refreshing the grid. My guess is that both screens keep one dialog reference for searching and connecting and dismiss it unconditionally. I still need to read the handlers to confirm that. I would rather keep the searching and connecting dialogs distinct, so the timeout and the update only close the search dialog, than drop the dismissal from the update path altogether. Without that dismissal, a finished search could leave its dialog hanging.

The tests should cover both orderings. In the client test, I tap an item, send "client.update", let the looper idle, and assert that the latest dialog is still showing. The existing check that wifi connecting then starts ControlActivity should still pass afterwards. In the main test, I capture the searching dialog, tap an item, capture the connecting dialog, wait for the searching dialog to close, and assert that the connecting dialog is still showing.